The binding tests repeat the same "read the XML, check it writes back unchanged" step everywhere. AttributeTableActionsTest keeps its own private copy, and the other tests spell the steps out by hand. I want one shared round-trip check for all binding tests, so they stay short and consistent.

AttributeTableActionsTest has a private static roundTrip(String). It calls read(xml), asserts that write(read) equals the input, and returns the object it read. Other tests in the package, such as NodeActionsTest, UndoRevertCollaborationTest, PatternsTest and TimeWindowConfigurationTest, do the same thing inline. Some keep the XML in a local, cast the result of read, and put a trailing assertEquals(xml, write(...)) at the end. Others call read twice. I'll move roundTrip into BindingTestSupport as a package-level static next to read and write. It will use Assert.assertEquals there, because that class has no static JUnit imports. Then I'll delete the private copy and statically import the shared one. I'm not adding a generic or typed variant. Callers already cast, and returning Object matches read.

Tests that no longer call write directly can drop that import. I'll keep read for the tests that expect a JiBXException on bad input. One difference is that the write-back check now runs before the field assertions, not after them, so a failing write-back reports first. The existing tests still pin down both parts: exact string equality on re-marshal, and the field values.